In the content feed, tapping a photo's thumbnail can open the full-screen video player for a clip. This happens when the row showing the photo earlier showed a video and was then reused for the photo. A thumbnail should only open the player for the video that row currently shows. Non-video items should do nothing when tapped. The fix should be covered by a test.

In ContentViewHolder, showVideo puts a ContentClickListener on the thumbnail, and nothing ever removes it. bindContent and bindContentWithDescription pass straight to the presenter. When RecyclerView reuses a holder that showed a video for an image, the presenter probably does not call showVideo, so the old listener stays. It still holds the earlier ViewedContent, and a tap launches FullScreenVideoActivity for the old clip. My fix is to clear the thumbnail's click listener at the start of both bind paths, before the presenter runs. A new video bind then sets its listener again, and any other bind leaves none. The alternative is to clear the listener in each non-video show method, but that means every content type has to remember to do it. Resetting at bind time is one place and covers types added later. I also need to update the comment above showVideo to describe this.

In PayGateAndQuickTourTest I'm adding an image post next to the existing free and VIP clips. A new positionOf helper finds the adapter positions of the free clip and the photo. I'll take the photo's view holder, bind it to the clip, and then bind it back to the photo. This reproduces reuse without depending on scrolling. Tapping the thumbnail should then start nothing, so nextStarted() must be null.